When the status view is created again and the inflated layout is reused, all panels are hidden but the tracked state keeps its old value. The hierarchy then believes a panel is still showing when nothing is visible. A fresh view should start with no state.

In onCreateView the layout is inflated only once and then reused. initView still runs on every call: it rebinds the views and click listeners and hides the loading, error and unavailable layouts through reset(). But reset() only changes visibility. It leaves currentState alone, so after a recreate the field can still name a panel that is now hidden. Code that compares against currentState, probably to skip redundant transitions or to answer what is showing, then works from a wrong value.

The simplest fix is to set currentState to 0 inside reset(). Then the hidden panels and the recorded state can never disagree. I'd rather not reset the field only in onCreateView, because that would leave every other caller of reset() exposed to the same mismatch. I still need to check that 0 really means "nothing shown" and that no caller of reset() depends on currentState surviving it. The comment in onCreateView should also be updated so it no longer says currentState is kept. A test should put the hierarchy into a non-zero state, call onCreateView again, and check that currentState is 0 and that showing the earlier state again makes its panel visible.